When an item worth 0 points is loaded into the quiz editor, the points box keeps whatever the previous item showed, so a zero-point item looks as if it carries the earlier value. Loading it should select the "no" points entry so the shown value matches what is stored.

When an item is loaded, the points box is set by selecting the text of `item.score`. Entries are matched by their number as text, and there is no "0" entry; the zero value is listed as the "no" entry at `T_VALUE[0]`. So a score of 0 selects nothing and leaves the current selection. If the previous item had 3 points, the zero item shows 3, and saving it again would probably store 3.

I'll map a score of 0 to `T_VALUE[0]` and keep the text match for every other score. Renaming the entry to "0" would change a label users see. A loop like the ones for timeout and retries would need a numeric table for points, which the code doesn't seem to have. A stored value that matches no entry still leaves the selection as it was, and the comment above the loop should say so. I still need to check that saving maps the "no" entry back to 0. The test should save one item at index 3 and one at index 0, load them in that order, and expect index 0.